The audio player screen has several robustness problems. When it reconnects to the playback service, a pending auto-play request restarts the track even if audio is already playing, or is paused on the same playlist. Leaving the screen while the service is still connecting can leave the connection open. The blink animation keeps running after the screen is destroyed. Asset info loading can crash if no playlist is loaded yet.

In the service-connected callback, when mAutoPlayTrack is non-negative, the activity calls playTrackAt unconditionally. If the service is already playing, or is paused on this same playlist, that forcibly restarts playback the user did not ask to change. I want the one-shot auto-play to act only when the service is stopped, or when it is paused on a different playlist, which I can check with mPlaylist.isSameAs(mAudioService.getPlaylist()). The flags still need to be cleared either way, so the reset of mAutoPlayTrack and mAutoPlayFirst stays outside the new condition. The mAutoPlayFirst branch and refreshPlaylistView probably deserve the same guard, but I'll look at those separately.

On teardown, unbinding only when mServiceBound is true misses the window where bindService has been called but onServiceConnected hasn't fired yet. That leaves the connection registered, so I'll also unbind when mServiceBinding is set. In onDestroy, mBlinker is never stopped, so its callbacks probably keep firing against a dead activity. I'll stop it there with a null check. In the asset info task, mPlaylist.folder is read without a null check, so I'll fall back to a null folder, which the existing code already handles by using the URI as is. Tests should cover reconnecting while playing (no restart), while paused on another playlist (plays), and finishing the activity before the bind completes.